The BibleNames activity refers to its layout, views, menu and the action-bar home button by bare integers such as 2131492893 and 16908332. Nobody can tell which resource each number means, and any rebuild that renumbers resources quietly breaks these lookups. The code should refer to each resource by its generated name, so it reads clearly and stays correct when resources change. Behaviour must stay the same.

Right now onCreate passes raw integers to setContentView and findViewById, onCreateOptionsMenu inflates a menu and finds the search item by raw integer, and onOptionsItemSelected compares the item id to 16908332. That last value is the framework's home id, so android.R.id.home is the exact match and the back behaviour (show the interstitial if one is loaded, otherwise the else branch) stays the same. The rest are app resource ids. Those numbers are assigned at build time, so hardcoding them is fragile. I'm naming them R.layout.activity_bible_names, R.id.names_recycler, R.id.names_empty_layout, R.menu.bible_names_menu and R.id.names_search. The same cleanup is happening in Highlights, BookMarkList and the Discipleship screens, so I'm using one naming scheme across all of them.

Because findViewById is generic, the casts to RecyclerView and ConstraintLayout can go; the field types give the target type. The resource XML files probably need to declare these exact names, and that needs a look, or the build fails. That failure is better than a wrong id at runtime. I'm keeping setImeOptions(6) as it is for now. A simple test should launch the activity, check that the recycler and the empty layout are found, check that the search view is present, and check that tapping home still finishes the screen or shows the ad.